The route input screen, where origin and destination are typed and searched, no longer builds. The shared UI state, view model, accessibility helpers, keyboard helpers, search history, date formatting and layout bindings it relies on have been renamed or reshaped, and the screen still calls the old forms. The screen should compile against the current shared code and behave exactly as before: prefill, focus order, current-location handling, search, autocomplete, history saving, clear icons, time display and accessibility hints all stay unchanged. Sibling route screens need the same alignment so the whole route flow builds again.

Today the fragment reads origin, destination and time from `uiRepository.locationFrom`, `locationTo` and `timeData`, and it treats the first two as `BehaviorRelay<Optional<FeatureUiModel>>`. It checks emptiness with `Optional.None` and sets the origin with `FeatureUiModel.createCurrentLocation()`. It calls static helpers such as `AccessibilityUtil2.setListItemCountHint`, `SearchHistorySaver.saveToHistory`, `hideKeyboard(view)`, `showKeyboard(view)` and `DateUtil.format2`, and it uses the binding ids `etLocationFrom` and `etLocationTo`. None of these match the shared code any more, so the fix is to follow each rename, not to change behaviour.

Most changes are one-to-one. The state streams are now `originFeatureStateGetter`, `destinationFeatureStateGetter` and `timeDataStateGetter`, and they are `BehaviorSubject`s. The parameter types of `initOnFocusChangeListeners`, `setupSearch`, `addRouteClearIcon` and `isSearchInputValid` have to change to match. I keep the `BehaviorRelay` import because `hasFocusObservable` is still a relay. `BehaviorSubject.value` is nullable, so the time reads in `openDatePicker` need `?.`. The divider check becomes `timeDataStateGetter.value?.isPresent() == true`, so a missing value hides the divider. `isTouchExplorationEnabled` is now a function, and the view model's earlier and later states are `backwardSearchState` and `forwardSearchState`. The sibling list fragment already subscribes to those names.

The helpers have moved to extension form: `resultsView.setPluralContentDescription(count, plural)`, `item.saveToHistory(db, favorites)`, and `view.hideKeyboard()` and `showKeyboard()`. I could keep thin wrappers with the old names to reduce churn. The other route fragments, such as the detail top and list screens, are switching to the new names too, though, and wrappers would leave two ways to do the same thing. `AddressUtil.getFeatureDisplayText` appears to return a nullable string now, so I add `.orEmpty()` before `setText` and `setSelection(displayText.length)`. That way a feature without a display text still gives a cursor at position 0 and never a null length.

The listener needs care. The `SearchItemListener` methods seem to have been renamed. The tap handler now has to override `onItemRemoved`, and the autocomplete handler, which only fills in the short address, has to override `onItemSelected`. Those names read oddly against what the bodies do. Before relying on them I need to check in the search result controller which callback fires on a row tap and which fires on the autocomplete arrow. If they are swapped, a tap would only fill in text and never save history or set the feature.

Some edge cases need checking. The current-location default in `onResume` and `focusLocationField` still depends on the value being the empty variant. If a subject has not emitted yet, its `value` is null, which is not `Optional.Empty`. So an unseeded subject would skip the default origin and fall through the focus branches. I need to confirm that the repository seeds both subjects with an empty Optional. `createDefault()` must still produce a model with `useCurrentLocation` true, or the placeholder check in `isSearchInputValid` would start showing the clear icon.

Tests should cover the following. Tapping a result saves it to history and sets the origin or destination. Autocomplete only changes the text. With both fields empty, focus goes to the origin field. With location status 1 and no origin, the origin becomes the current-location model. A null selected time shows the departure icon, and a set time is formatted with `MEDIUM_TIME`. The results list's content description reflects the result count.